When a downloaded file is opened and the browser supplied no MIME type, the view intent is sent with "resource/folder" as its type. As a result, apps that could open the file are not offered, or the file is treated as a folder. The intent should carry the file's actual type so a suitable viewer opens it.

Right now BrowserBridge builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION for the content uri. It uses downloadTask.mimeType when that is non-empty. Otherwise it falls back to the fixed string "resource/folder", which describes a directory and not the downloaded file. Android's resolver matches handlers by type, so a PDF or image with no browser-supplied type gets routed to file managers, or to nothing. The better fallback is to ask the ContentResolver for the type of the uri itself. The file provider probably derives it from the file extension, which is far more accurate than a hardcoded guess.

I keep the browser's type first, because it came from the server and is likely the more precise of the two. getType can return null for an unknown extension. setDataAndType then gets a null type, and the intent resolves on the uri alone. If nothing handles it, startActivity throws, and the existing catch of Throwable reports that rather than crashing. I'll update the comment to match.

A test should check three cases: a task with a MIME type keeps it, a null task or empty type picks up the resolver's type for the uri, and a null from getType does not throw out of the method.